The header-grouping logic in ChapterCursorAdapter's row binding is hard to read. Its direction flag is called loadImg, but it has nothing to do with loading images; it is true when the cursor has moved forward. The headerCache lookups also wrap the position in Integer.valueOf for no clear reason. Please tidy this up so the code says what it means. Header display behaviour must stay exactly the same.

When a row is bound, the method compares the cursor position with lastPosition and stores the result in loadImg, which is true when pos > lastPosition. That flag only chooses between two header paths. The backward path, taken when pos is not 0 and we did not move forward, shows a header only if headerCache has an entry for pos. The forward path hides the header when there is no cached entry and seriesTitle equals lastSeriesTitle. Otherwise it caches the title and shows it. Nothing here touches images, so the name misleads anyone reading it. I'll rename it isForward so it matches the comment beside it. I'll keep a boolean local rather than inlining the comparison, because lastPosition is overwritten immediately afterwards.

The explicit Integer.valueOf(pos) calls in headerCache.get and headerCache.put are noise. Passing pos directly gives the same boxing, assuming headerCache is keyed by Integer. That is probably the case given the current calls, but I should check its declaration. If it were keyed by Long, a bare int would box to Integer and get would miss. A test should pin the existing behaviour. Headers should appear at title changes when scrolling forward, position 0 should always take the forward branch, and scrolling back should show headers only at cached positions.